The rabbit-head exchange test helper submits the confirm-order page by clicking a view by its resource id, and it does not send a predicted delivery time in the goods info. Because of that it can pass without showing that a user could complete the exchange. It should submit through the visible "立即兑换" button, the way a user would. It should also carry a realistic predicted delivery time and check that no "确定" confirmation prompt is already on screen before submitting.

Today `exchange` builds the `rabbitGoodsList` JSON with period, package, nums, rabbit price, title and package name, then opens `rabbitConfirmOrder` through the bridge. It waits for the address name "王先生" and the "x$nums" goods row, then calls `performClick()` on `wy_activity_confirm_order_5`. A programmatic click on an id bypasses whether the button is actually visible, labelled and reachable, so the test proves less than it claims. The payload also lacks `predict_time`, which the page probably shows or needs for a real order.

I'll add `predict_time` set to today plus three days via `java.time.LocalDate.now()`, so it is always a future date and won't go stale. I'll replace the id click with `Host.tap` on the decor view targeting the text "立即兑换", so submission goes through what the user sees. Before tapping, I'll assert that "确定" is not among `Shop.texts(page)`, so any confirm dialog seen afterward is caused by the tap and not left over. Callers of `exchange` may need to cope with a dialog appearing after submit; that still needs a look.